The DAO lookup helpers hand back results that callers must cast by hand. Every query for one object or for a list is wrapped in casts such as (User), (List<User>), (Connection) or (TopicComment), across UserDao, VisitorDao, TopicDao, TopicCommentDao and the connection protocols. These casts are noise, produce unchecked warnings on the list forms, and would let a mismatched class and cast compile without complaint. Callers should get back the type of the class they ask for, with no casts at the call sites and no change in what the queries return or when they return null.

Right now every call to the shared getObject and getAll helpers on AbstractDao carries an explicit cast to the entity type. In UserDao alone that covers getUserByID's cache-miss lookup, getAll, getUserListByIds, getUserInCharge, the two school-scoped queries, the teacher query, and the ClassEntity lookup in getUsersInGrade. The casts suggest the helpers return an untyped Object or a raw List, even though each call already passes the Class it wants, such as User.class, ClassEntity.class or Visitor.class.

The fix belongs in the helpers, not the callers. If getObject and getAll are generic in the class argument, returning T for a Class<T> and List<T> for the list form, the compiler can infer the result type and each cast becomes redundant. Another option is to add typed wrappers in each DAO, such as a getAllUsers, but that repeats the same logic in every DAO and leaves the untyped base in place. A generic signature on the base fixes every subclass at once, including calls made through a subclass name, such as ConnectionDao.getObject in ConnectionProtocol.

Runtime behaviour has to stay exactly the same. The casts only checked types at the call site, so removing them changes no query, filter or ordering. The null paths matter most. getUserByID still has to see null on a miss so it can go on to create the object. getUserInCharge still guards with users != null before trimming rows whose chargeOf list lacks originalId. The school-scoped methods still return null when schoolId is empty. In TopicCommentDao, list may still be null before its size is checked. None of this depends on the cast, so all of it holds.

Inside the base helpers there is probably still an unchecked conversion somewhere, since rows are built reflectively from the class. I'd keep that conversion in one place and suppress the warning there, instead of spreading it across dozens of call sites. I also need to check ConnectionDao.getConnection. Its caller in ConnectionAddOrRemoveProtocol drops a (Connection) cast too, so that method must return Connection directly, either already or once it forwards the generic getObject result.

What else has to change: every caller of these helpers across the project, not only the DAOs and protocols I'm touching now. A leftover cast still compiles, only redundantly, so nothing breaks if I miss one. A call whose declared variable type doesn't match the class argument would now fail to compile, though, and I'd want to find those. The getUsersInGrade case is a good check, because it passes ClassEntity.class into a List<ClassEntity> inside a method that returns users, so inference has to follow the argument and not the enclosing method.

For tests, the main guarantee is that the code compiles without casts. Beyond that, I'd check a few behaviours. A lookup by id still returns the matching User, and still returns null when no row matches. getAll with a where clause returns the same rows in the same order as before. getUserInCharge still drops users whose charge_of_string only matches originalId inside a longer id. A VisitorDao or TopicCommentDao builder query returns correctly typed elements that can be read without a ClassCastException.